In ServerRequest, the value that carries the outcome of a request goes by different names along its path. It is `resolution` in `run` and `handleResponse`, and a bare `i` inside `transfer`. That value is either an HTTP response code or one of the negative sentinel values (-1 for an I/O failure, -2 for any other failure, -3 for an empty body). The inconsistent, uninformative names make it hard to follow how a result moves from `transfer` to `handleResponse`. The value should carry one clear name everywhere, with no change in behaviour.

Right now `transfer` stores `connection.getResponseCode()` into a local named `i`. If the code is in the 2xx range it reads the body and overwrites `i` with -3 when the body is empty, then returns `i`. `run` makes up to two attempts, keeps the result in `resolution`, and sets it to -1 on `IOException` or -2 on any other exception. `handleResponse(resolution)` then decodes only when `responseBody` is non-null, the value is none of -1, -2, -3, and `isSuccessCode` holds. It is one concept under two names, and `i` reads like a loop index, which is confusing next to the real loop index `i` in `run`.

I'm naming it `status` in all three places: the local in `run`, the local in `transfer`, and the parameter of `handleResponse`. The name fits both an HTTP status and the negative failure markers. `resolution` suggests something more abstract than what the value is. I'm not converting the sentinels into named constants or an enum. That would be a larger change touching the comparisons and the comment in `run`, and the goal here is only readability through naming.

This is a pure rename with no change in behaviour. The assignment inside the `isSuccessCode(...)` call in `transfer` stays as it is. The loop index `i` in `run` is a separate variable and keeps its name, and since `status` is declared outside the loop there is no shadowing. All three variables are local or parameters, so no callers elsewhere are affected. A test, if one exists, should still show that a 2xx with a non-empty body is decoded, and that an empty body, an exception, or a non-2xx code leads to the -1 report.